A text tile's rich-text body has no public way to be put onto a TextView, and links in it do nothing when tapped. Callers need one call that renders a body model's rich text, with identifiers resolved, and makes tapped links open through the view's link handling.

The file holds a private RichTextBodyParser. It takes the TextView, an interpolator and a link handler, and turns a body model into styled text. Because the class is private, nothing outside the file can use it. Even once the text is set, a TextView ignores clickable spans unless it has a movement method. So links would render but never fire. I am adding a public extension on TextView that takes a BodyModelHolder. It builds the parser from the model's interpolator and a RichTextLinkHandler bound to the same view, sets the result as text, and installs LinkMovementMethod.

An extension function keeps callers to one line and keeps the parser private. Binding the handler to the view probably gives it the context it needs to open a link. A test should check that the text comes back with identifiers filled in, that link spans are present, and that the view's movementMethod is a LinkMovementMethod.